This payment screen still imports `AnalyticsSdk` and `getErrorMessage` from old package locations, which no longer match the consolidated analytics and message modules. It needs to compile against the current packages without changing behaviour, in line with the other screens being moved over.

Right now the file imports `app.analytics.AnalyticsSdk` and `app.lib.common.message.getErrorMessage`. The other screens are being pointed at `app.analytics.AnalyticsHelper` and `app.message.getErrorMessage`, and their old paths for the error-message function differ from file to file. So this file probably breaks once the old locations go away, and it should follow the same convention as the rest.

I keep the local name `AnalyticsSdk` by aliasing `AnalyticsHelper` on import, as the sibling files do. That leaves every call site in the body untouched. Renaming all usages would touch many more lines for no gain. `getErrorMessage` only needs its package changed. Whether `AnalyticsHelper` offers the same members the body calls on `AnalyticsSdk` still needs checking, and so does whether `app.message.getErrorMessage` takes the same argument types. The real test is that the module compiles and that error texts and analytics events on payment results look the same as before.